The ORM's generated Java sources are cluttered with redundant casts. Examples are casting a String parameter to String, a boolean to boolean, or the int result of haxe.lang.Runtime.toInt to int. Some objects are even cast twice to the same type. This noise makes the code hard to read and review. The code should read cleanly while behaving exactly as it does now.

In ColumnDefinition, the static SET factory wraps columnName in a String cast and isPrimaryKey in a boolean cast, though the parameters already have those types. The __hx_setField cases for "Lenght" and "Scale" cast the int from haxe.lang.Runtime.toInt back to int. The same pattern shows up elsewhere: doubled casts on enum and DDL fields, int casts around toInt in setter dispatch, and casts on Array.__get results in SQL. Those casts are probably redundant because the arrays are generic.

I drop only the casts that are identity conversions. Where a cast narrows Object to a concrete type, as in the setField paths, I keep a single cast. That preserves the ClassCastException behaviour the comments describe. I leave field names as they are, including the misspelled "Lenght", because the string keys are part of the dynamic field API. A test should set "Lenght" and "Scale" through the dynamic setter with a boxed number and check the stored ints. It should also check that SET still builds an equivalent ColumnDefinition.